The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is easy to misread. Binding lookups should use the readable `ViewBindings.findChildViewById(rootView, id)` call everywhere, so the generated-style binding code stays consistent and easy to maintain.

In this binding's bind method, a labeled `missingId` block looks up `ivImage`, `okButton` and `titleError` in turn. Each lookup goes through `ViewBindings.a(id, rootView)`, and the first null result breaks out so that id can be reported. The helper name tells a reader nothing, and the id comes before the root view, the reverse of what a reader expects. The fix is to call `findChildViewById(rootView, id)`, which puts the root first. I am swapping the arguments at each call site, not keeping the old order under a new name.

The lookup order and the break-on-first-null behavior stay as they are, so the same id is still named when more than one view is missing. The casts and the `R.id` references are untouched here. Sibling bindings need the same call rename, and some still use `R.ViewIds` and need `R.id` as well. The helper itself probably needs a look to confirm it exists with this signature. A test should check that binding a layout missing `okButton` reports that id.